The touch feedback listener for image buttons stores its colour under the name "alpha", though the value is passed straight to the image-tint helper as a tint colour. The misleading name invites callers to pass an opacity. The code should name it for what it is.

TouchFeedbackListener takes one int in its constructor and keeps it in a field called alpha. On ACTION_DOWN it calls ViewUtils.setImageTint with that value on the ImageButton. On ACTION_UP or ACTION_CANCEL it calls the same helper with 0 to clear the tint. The value is used only as a tint colour and never as an opacity, so the name misleads. A caller reading the constructor could think it wants a 0–255 alpha, not a colour int. I rename the field and the constructor parameter to tint and leave the behaviour alone.

This is a pure rename, so touch handling stays as it is. Callers build the listener by position and so keep compiling. The field is package-private, though, so any code in the same package that reads listener.alpha directly still needs a look. A test would check that a down event applies the given tint, and that up and cancel both clear it to 0.